DotTitleView reads its XML attributes through a separate hand-kept styleable table (Styleables.DotTitleView) instead of the resource ids the build generates for the app. Two copies of the attribute table can drift apart. The view should read its title attribute from the generated resources, with unchanged behaviour.

Right now DotTitleView's init block passes Styleables.DotTitleView into context.theme.obtainStyledAttributes. It reads the string at index 0 as the initial title and then recycles the array. If the attribute is missing, text stays null. The styleable.Styleables class is a parallel copy of the attribute id arrays. The generated R.styleable.DotTitleView already exists through the com.tencent.mp.R import. So the fix is to point obtainStyledAttributes at R.styleable.DotTitleView and drop the Styleables import. I could instead keep Styleables and sync it by hand, but that keeps the duplication that causes the problem.

Index 0 has to stay the title attribute. That holds only if the declare-styleable for DotTitleView lists the title first. I need to check this, since the position inside the array decides which value getString(0) returns. DetailTableView makes the same move to R.styleable.DetailTableView, so the Styleables class may become unused; whether it can be removed needs a look. A test should inflate the view with and without the title attribute and check that the text matches the value given, or is null when it is left out.